The helpers in the walk-animation object that drive the guidance button name their button parameter with a leading "m", mGuidanceFab. That prefix is the project's marker for class member fields, so on a function parameter it misleads. It is also inconsistent with the naming clean-up happening elsewhere in the codebase. The parameter should get a plain, descriptive name, and the button's behaviour should stay exactly as it is now.

Today `initAnimation` sets the `walk_anim_list` icon on the FAB it receives and casts the button's icon to `AnimationDrawable`. `setButtonImageWalking` swaps the label between the stop and start strings and the background between `colorDeepOrange600` and `colorBrightGreen`. It also starts or stops the animation when one is passed. Both functions call their parameter `mGuidanceFab`, which reads like an activity field and not an argument. This is a pure rename to `guidanceFab` inside both functions. I keep the parameter order, the types and the ordering of calls: in the not-walking branch the animation is stopped before the colour is set, and that stays. The null-safe `walkAnimation?.` calls and the cast comment stay as well.

Callers pass the FAB positionally as far as I know, so nothing else should need to change. It is still worth grepping for named-argument calls using `mGuidanceFab =`, because those would break at compile time. There is no behaviour to pin down beyond what existing tests cover. A build and a quick check that the button still toggles its label, colour and animation is enough.